The hand-written marshallers in the missions package still use our own Marshaller and MarshallerWriter interfaces and a separate ResponseWriter, so they don't plug into Apollo's response-writing API. They should marshal through Apollo's interfaces, just as the other modules are being moved to. This keeps serialization on one consistent path.

FragmentMarshaller6 currently implements graphql.query.Marshaller. Its marshal method takes a MarshallerWriter and casts it to app.response.ResponseWriter so it can call writeFragment with the inner fragment's marshaller. The abstraction is split: the interface writer already has writeFragment, yet fragment marshallers like this one still downcast to a concrete type. Sibling classes like FragmentMarshaller4 and FragmentMarshaller7 even cast to different concrete types. The cast can fail at runtime if a different writer is passed in. Apollo's ResponseFieldMarshaller takes its ResponseWriter directly, and I expect that writer to expose writeFragment. UserFragmentsMarshaller, in another package, relies on that, though I should confirm it for the missions classes too.

So I'm switching the imports to Apollo's ResponseWriter and ResponseFieldMarshaller and changing the implemented interface and the marshal parameter. I'll leave the now-redundant cast to ResponseWriter in place to keep the change minimal. fragment.fragment.marshaller() presumably must return an Apollo ResponseFieldMarshaller for writeFragment to accept it, so that class needs checking as well. A test should marshal a fragment through this class and confirm its fields are written inline into the enclosing object with no field name of their own.